Four web-UI tests (the xcmAPI servlet, ApplySimpleSearch, the administration menu, and finding users and groups) each repeat the same four lines to start the core server and get the admin's AmberUser login value. The tests should get that login through one shared call instead. That way the steps live in one place and the next web test doesn't copy them again.

Each of these tests does the same thing today. It calls CoreServer.start(), fetches the admin credential from the DSServer service through DSConnect with "123", and passes it to the AmberCredentialMgr at "amber.servlet.api" via registerCredential(credential, null, null, null, false). The string it gets back is sent as the AmberUser cookie. Because of this, each test also imports DSCredential, DSConnect, DSService and AmberCredentialMgr only for this setup. CoreServer already has adminSession() for the in-process side, so a matching helper for the web-UI login belongs next to it.

I'll add a static method on CoreServer that runs start() itself, so callers don't need to remember to. The body is the same four steps, and it returns the registered login string. CoreServer then needs imports for DSCredential and AmberCredentialMgr. DSConnect and DSService are probably already imported there, since adminSession uses them. The four tests switch to the helper and drop their now-unused imports. Their assertions stay as they are. They already send the login cookie, the xcmAPI test once with a guest cookie and once with the login cookie, and that is enough to cover the helper.